When a file the downloader needs keeps failing on the server, for example a cover, the SQLite file or a page thumbnail or PDF that returns 404, the download thread asks for it again and again with no limit and no pause. The whole issue download then hangs on that one file and never finishes. A file that keeps failing should be given up on after a few tries so the rest of the issue still downloads. Pages whose download ends in an I/O error should still count toward progress, so the download is reported as complete.

Every fetch in the downloader follows the same pattern: a do-while loop that calls NetworkUtility.downloadFile and repeats while it returns false and the thread is not interrupted. This covers cover_low, cover_high, the sql file, and each page's thumbnail and PDF. The inline comment says it plainly: it retries with no limit and no pause. An IOException breaks out of the loop and skips the file. A plain false result does not, so it just calls again. A 404 makes downloadFile return false without creating the target file, though the NetworkUtility test does not yet pin that down. So a missing resource on the server means the thread spins on that request forever, and nothing short of an interrupt stops it.

The smallest fix that matches the existing structure is to bound each loop. I'll add a class constant, DOWNLOAD_ATTEMPTS set to 3, and a local attempts counter in each loop. The condition becomes !downloaded && ++attempts < DOWNLOAD_ATTEMPTS && not interrupted. Because of short-circuiting, the counter only moves after a failed call, so there are at most three calls, and a success on any of them exits at once. The interrupt check stays last and still ends the loop early. For the thumbnail and PDF, the check that follows the loop still throws InterruptedException to leave the page loop.

I considered adding a pause between attempts, or making downloadFile throw on non-success codes so the existing IOException path handles it. Throwing would change NetworkUtility's contract, which returns false on 404. It would also turn a transient failure into an instant skip. A sleep would only slow down the hang if the count were still unbounded. A fixed small cap keeps the retry behaviour for flaky responses and guarantees the thread moves on. I'm using one constant so all five loops behave the same, and I'm updating the comment on the cover_low loop so it no longer claims there is no limit.

Progress is the second problem. In the page loop, progress is advanced as each of a page's steps finishes. When an IOException jumps to the catch, the steps after the failure are never counted, and the completion callback probably never fires because the total is never reached. I'll record pageStart = progress at the top of each iteration. In the IOException catch I'll set progress to pageStart + 3, which treats the page as three steps whether or not they ran. Setting it rather than adding to it avoids double-counting steps that already finished before the error. The InterruptedException path still breaks out, so an interrupted download is not made to look complete.

Some edge cases still need a look. After the cap is hit without an interrupt, the code after each loop carries on, and I need to check what it does with a file that doesn't exist. In particular, the sql branch logs "Scaricato SQLITE" regardless, and later steps that read the SQLite file or page files may need to tolerate their absence. The assumption that exactly three progress steps make up a page should also be checked against where progress is incremented inside the try.

For tests, the NetworkUtility test should pin down that a 404 response returns false and leaves no file, since the bounded loop relies on that false return. The same test file also adds a check that a parameter with a null value is dropped from the query, so the request path stays "/search?a=1&n=1". For the downloader, a useful test would serve a permanently failing page and assert that the thread finishes, that downloadFile is called no more than three times for that file, and that completion is still reported.